The level screen keeps its play/pause state in a field named `state2`. The name says nothing about what the field holds, and tests have to compare it against bare numbers (5 for play, 7 for the pause menu). Elsewhere, the dialog-request members carry names like `requestTile`, `pendingBonus` and `scoreFor`, which suggest tiles and scoring when they actually deal with queued dialogs and their hold-back time. The screen's state and request handling should have names that say what they hold, so that tests and future changes read correctly.

Right now every test that waits for the level to be back in play polls `screen.state2 == 5`, and the pause-menu checks assert `7` against that same field. The field is the screen's current state. Its name is unclear, though, and anyone reading a test such as the pause menu's "resume" path has to already know that `state2` is the one that matters. The dialog request API has a similar problem. The `requestTile` test names the priority and hold-back behaviour of dialogs, yet its calls go through `requestTile`, `pendingBonus` and `scoreFor`, which sound like scoring features.

My plan is to rename the field to `currentState`. That keeps its meaning local, and the integer values stay as they are. I am considering whether to introduce named constants for 5 and 7 as well. The tests do only numeric comparisons, and changing the values or their type would spread beyond a rename, so a plain rename is the smaller and reversible step. For the same reason, the request members become `requestDialog`, `pendingHoldBack` and `holdBackFor`, and their behaviour stays the same.

Every reader of the field has to follow the rename. In this file that means the pause-menu assertions, the resume waits after `choose(..., 5)`, the accessibility-mode path that asserts the menu stays in state 7 before resuming, and the level-start helper that waits for play plus `freeSlotsKnown`. The shared `Emulator` helpers (`inPlay`, `playLevel`, `endOfTurn`) and the `ready` helpers in the save and missions tests need the same update, as do the dialog, play and purchase tests. The production screen class and any code in it that reads or writes the field also need a look, so nothing keeps the old name.

I don't want a new test for this. The existing ones should pass unchanged apart from the name: the pause menu still reports state 7 with its five labels, resuming returns to state 5 with `miniBoard` cleared and the board dump unchanged, and the dialog priority test still holds back a committed offer by about the given time. The rename is only safe if these all still pass.